When resolving the cart ID fails, for example because of a transient network error, the shared cart-ID stream errors out and stays dead. Every later subscriber inherits that failure until the app restarts. The stream should instead log the failure and keep retrying after a short fixed delay. Likewise, when a time-slot call falls back to refreshing the cart, a failed refresh should not leak an error to callers.

Right now the cart-ID stream combines the user GUID with the reset subject and calls `switchMapSingle` into `resolveCartId`. It then shares the result with `replay(1).refCount()`. If that Single errors, the error goes to the outer stream, which terminates, and the replayed upstream stays terminated for every consumer. My fix is to switch to `switchMap` and convert the inner Single to an Observable. I then log with `doOnError` through `CartErrorLogger2`, which I use as is even though its name is unclear. Finally I apply `retryWhenError` with a `FixedBackoff` of 2 seconds. Because all of this sits inside the inner stream, a failure only restarts the resolve for the current user. A new user GUID or a cart reset still cancels a pending retry through the switch. I should check that `retryWhenError` retries without limit, or know what its cap is.

The time-slot error handler logs the error, clears the saved details, and then maps `refreshCurrentCart()` to the fallback pair. Its doc promises callers never see the original error. But if the refresh itself fails, that new error escapes. I add `onErrorReturnItem(pair)` and reword the doc to say the refresh is only attempted. Tests should cover three cases. First, a failing `resolveCartId` followed by a success emits the ID after the backoff, without any error reaching subscribers. Second, a user change during backoff drops the retry. Third, the handler emits the pair when the refresh fails.